The candle chart code is hard to read because of unclear names. The stretch value passed to the gesture handler goes by a one-letter name. The coordinate mapper classes carry a "First" suffix that tells a reader nothing. The shared helper methods are named after `invoke`. The axis-width cap is a bare 0.18 with no name. I want these renamed and named clearly so the chart drawing code says what it does. Nothing on screen, in gestures or in layout should change.

Today `CandleChart` keeps the stretch value for the long-lived gesture handler in `latestD`. The other updated states are named after what they hold, so the name should be `latestStretch`. It is passed to `candleChartGestures` in the same position as before. The y-axis label column is sized as the smaller of the label width and `size.width * 0.18f`. I want that fraction to live in `ChartMath` as a named constant next to the other chart math. Because the call site converts it with `toFloat()`, it is probably a Double there. The constant has to hold exactly the same fraction, otherwise the plot width `pw` shifts. The autoscale result goes through a throwaway `auto2` before being destructured. Destructuring straight from `autoscale(...) ?: return@Canvas` keeps the early return when it yields null, and when that happens still no grid or axis is drawn.

The mappers `CandleXMapperFirst`, `CandleYMapperFirst` and `CandleTimeMapperFirst` are renamed to drop the suffix. `CandleChartHelper`'s `invokeX`/`invokeY`/`invokeT` become `xOf`/`yOf`/`tOf`, matching the local names they feed. The mapper docs still talk about first and second canvases. I still need to check whether any other caller or a second-canvas user refers to the old class or helper names, and update it in the same pass. In the same spirit, `ChartMath.initialRange` takes `barsShown` directly instead of copying `bars` into it. `OverlayBuilder`'s `markers` and `stableEvent` become `levelLines` and `eventBuckets`.

All of this is meant to leave behaviour the same. Tests should check three things. The axis width is still capped at the same fraction of the canvas width. Each mapper returns exactly what `ChartMath.indexToX`, `priceToY` and `idxOf` return for the same inputs. Nothing is drawn when autoscale returns null.